The store details screen handles saved cart requests wrongly. When the user returns from the cart, or the matching branch around line 585 runs, each saved "cartThisItemsRequest" and "cartAllItemsRequest" is pushed back into the store service cache. What should happen is that any cached response for that request is dropped, so the next load fetches fresh cart data and does not reuse a stale result. The fragment also uses an outdated setter style and an outdated name for the list of service rows. It should follow the current APIs so it builds and behaves consistently.

The fragment reads two saved ServiceRequest objects from PrefsStore, under the keys "cartAllItemsRequest" and "cartThisItemsRequest", in two places. One is inside the nested branch near line 585. The other is the block near line 766. In both places each non-null request goes to StoreServiceManager.cacheRequest and is then removed from preferences. The comment says the request is "handed to the store service cache" so it is "queued only once". Handing the request to the cache keeps whatever response is stored for it. After the cart has changed, that is the wrong outcome, because the next fetch for the same request may be served a stale response.

What we want is invalidation. StoreServiceManager.clearCachedResponse is the call that expresses this. I still need to check in StoreServiceManager that it clears by request key and does not throw when nothing is cached for that request. I am keeping the PrefsStore.remove calls exactly as they are, after the clear, so each saved request is still handled once. I also considered clearing the whole store service cache. That would throw away unrelated responses for no reason, so clearing per request is the narrower fix. Both call sites have to change together. If only one did, the stale-data bug would still appear on whichever path was left. The comment at the second site has to change as well, so it stops describing queuing.

There are two mechanical changes in the services section and in the health-service mapping near line 711. The first: storeDetailedInfo.setErrorLogoUrl(...) becomes the Kotlin property form, storeDetailedInfo.errorLogoUrl = .... The neighbouring lines already assign isServiceCompleted and serviceId that way. I need to confirm that errorLogoUrl is a mutable property taking the drawable resource int, and that no custom setter logic is lost. The second: each service block adds its Pair of StoreStatusInfo and widget to serviceWidgets, and those calls now go to serviceStatuses. Before I change them, I need to look at where serviceStatuses is declared and where it is read. The rows are built from that list, and if adds and reads use different names, no service rows would appear. The photo lab branch is nested one level deeper and also needs the change. I am not touching anything else in these blocks: the order of adds, which still sets the order of the service rows, and the emergency override for clinic, urgent care, optical, hearing and lab. Dental and primary care still pass their own status.

On edge cases: either saved request can be null independently, and the existing let blocks already handle that. The casts with "as ServiceRequest?" stay as they are. A statusInfo can be null when the matching status string is absent, and the pair still stores null just as it did before. Nothing in that path changes.

Nothing outside this fragment should need changing, assuming clearCachedResponse, the errorLogoUrl property and the serviceStatuses collection already exist as I expect. If any of them does not, the build will tell me right away.

A test should save both cart requests to preferences, prime a cached response for each, and then run the return-from-cart path. It should then check three things: both cached responses are gone, both preference keys are removed, and a request that was never saved keeps its cached response. A second test should cover just one saved request. A third should build the service list for a store with several services and check that serviceStatuses holds the rows in clinic, urgent care, optical, hearing, lab, photo lab, dental, primary care order, with errorLogoUrl set to the expected drawable on each detailed info.